The owner class's script-callback and event-dispatch members are being renamed to match the rest of the script and sensor code. The compass sensor listener still uses the old names, so it stops building. It has to compile again and behave exactly as it does today.

On each reading, the listener first runs the script callback, but only when the owner has both a callback (`callbackName`) and a `callContext`. It calls the function manager's `functionExecute` with them. It then builds a list holding "azimuth" and `values[0]` as a string and dispatches it as a "compass" event through `eventDispatcher`. In the owner those members become `callbackFunc` and `dispatcher`. I still need to confirm that in the owner class. So the listener has to follow those names. I could keep the old names alive as aliases, but that would mean two fields for one piece of state, and they could drift apart. Pointing the listener straight at the new members is simpler.

The behaviour must not move. The callback still runs before the event. The null guard still needs both values. The payload stays the single azimuth pair. Other listeners and callers that use the old owner names probably need the same update. The same renaming runs through the rest of the code, as with the element loader that becomes `ScriptEvaluator`. A test should check three things. The callback runs only when both values are set. It fires before the "compass" event. The event still carries exactly "azimuth" and its value.